The stats reporting class is hard to read. Every hook call at the top of its static methods passes its null receiver with a cast that adds nothing. In the event-reporting path, the event type is first copied into a local with a meaningless name and only then compared. Sibling classes (the track manager, the event builders, the activity tracker, the anti-policy checker) need the same kind of tidying. The code should read plainly, with no change at all in behaviour: hook ids, arguments, report-type routing and logging must all stay exactly as they are.

Each public static entry point in StatsReporter starts the same way. getOaid, init, ensureInit, setUserId, setTrackId, reportPageView, reportClick, reportOpen, reportEvent and the private logEvent all call PatchHook.invokeHook with an argument array, the receiver, a further null, the static flag true, a numeric id and the parameter and return types. They return early when the result is handled. The receiver is written as a cast null. In the same call the third argument is already a bare null, and instance methods elsewhere pass plain this. So the cast carries no meaning a reader needs. It only makes the lines longer and suggests there is an overload to steer between.

The cast is only required if invokeHook has an overload where a bare null in that position would be ambiguous or would select a different overload. I still need to look at PatchHook and confirm it does not. The third argument already compiles as a bare null, which makes ambiguity unlikely, but I'll confirm it rather than assume. If the cast did matter, removing it could break the build or silently change which overload runs. Compiling alone is not the real check here.

The second cleanup is in the Runnable inside reportEvent. It copies event.eventType into a local called str and compares that local against "EVENT_PAY" and "EVENT_UPDATE". Otherwise it falls through to ReportType.LOGIN, passing num, step and exStack to q_2.m().r each time. I'd rather compare event.eventType directly so the condition says what it tests. The alternative is to keep a local and just rename it. That is also reasonable, but with only two comparisons the field reads just as clearly inline. The existing comment about pay, update and everything else (null included) going to login stays accurate. The constant is the receiver of equals, so a null type still yields false in both tests and lands in the login branch.

There is one subtle difference: the field is now read up to twice instead of once. That only matters if something writes eventType on a shared SdkEvent while the executor task runs. The event is captured as a final parameter and is presumably built once through its builder. I'll still glance at whether anything assigns eventType after construction before I call this purely cosmetic.

The sibling classes get the same treatment. TrackManager.getInstance and the build methods of SdkEvent and PageEvent drop the same casts, and TrackManager's dynamic property provider names its parameter eventName. AntiPolicyChecker names its constructor argument context, assigning through this, plus user for the provider and pkg for the package in isAllowed. ActivityTracker gets typed lists, which lets the casts in its loops go, and clearer parameter names. Nothing there changes hook ids, log messages or control flow. I'll keep the argument arrays passed to invokeHook identical, since a patch on the other side matches on position and type.

Tests should pin down that nothing moved. For reportEvent, an event typed "EVENT_PAY" should reach ReportType.PAY and "EVENT_UPDATE" should reach UPDATE. Any other string, and a null type, should reach LOGIN, each with the event's num, step and exStack. Each entry point should still consult the hook with its existing id (1059 through 1068 here) and still return early when the result is handled. Beyond that, a clean compile of all touched files is the main guard.